The particle code in the block classes, such as the fumarole's steam and the burning log's smoke, builds its spawn coordinates in locals named d0, d1 and d2. Those names say nothing about which value is which axis, so anyone reading or tuning an offset has to trace each one back to find out. I'd like these locals to have clear axis names across the block classes, with no change to how or where any particle spawns. This is a readability cleanup only.

In FumaroleBlock's particle method there are two spawn paths. One emits steam into a neighbouring column for each side that passes its check. The other emits steam above the block when the block above is air. Both compute a jittered horizontal position around the block centre, taking a random value minus 0.5 and scaling it by 0.4. They then call addParticle with JSParticles.STEAM and an upward speed of 0.11. The side path also adds the direction's X and Z steps to shift the point into the neighbour. Throughout, the coordinates live in d0, d1 and d2, which are opaque names, and nothing else is wrong.

I'm renaming them to x, y and z. Each set of locals lives in its own branch scope, so reusing the same short names in both blocks doesn't collide. That means I don't need invented names like sideX or topX. I'm not pulling the repeated jitter expression into a helper either. That would be a real refactor, and here I only want the names to read well. The order of pRandom calls stays the same, so the random sequence and therefore the particle positions come out exactly as before.

BurningLogBlock gets the same treatment. Its smoke offset, including the extra 0.2 added to y at the call, and its velocities stay exactly as they are. Other block classes probably use the same d0/d1/d2 pattern and need a look for consistency. Since behaviour is unchanged, the thing to check is that everything compiles and that steam and smoke still appear where they did. No new test is warranted.